CrashReporter is called through several method names that mean the same thing, such as report, reportException and logException, spread across guides, fragments, activities and tasks. Non-fatal exceptions should be recorded through one consistent call so that crash reporting reads uniformly and is easier to maintain.

In the landscape trial guide, the two branches where the manifest is not loaded yet call CrashReporter.report with an IllegalStateException reading "manifest is not loaded yet, trial dialog skipped". The same intent, recording a non-fatal exception, is written as report, reportException or logException depending on the file. Some of the Java callers go through CrashReporter.Companion, while TvRootFragment calls CrashReporter.report directly. Because the API has no single name, each caller picks one at random. I am settling on recordException for exceptions, recordError for the error-string case, and log for plain messages. Renaming the callers is cleaner than keeping the old names as aliases, since aliases would let the drift come back.

In this file, only the call name changes. Both branches keep their message text, and the code that builds the dialog still runs afterwards. Every other caller has to move too: the guides, fragments, ad classes, controllers, MainActivity, the tasks and AlarmClockOptions. CrashReporter itself probably still needs a look so that the new names exist and the old ones are removed. Compiling the project is the main check, because any caller I miss will fail to build.